After I unbind my Sina Weibo certification, the certification screen still shows the old Sina text when I return to it, even though the server has removed the binding. Each row should show 未认证 unless the current auth list has an entry for it, so the screen matches the account.

Right now the refresh method reloads userDetail through UserUtilDao.ConvertedIMUser and sets both sinaRow and tencentRow to "未认证" only when userDetail.auth is null. When the list is non-null, it updates only the rows that have a matching entry, by auth_type. So once one binding is removed and the other remains, the list is non-empty, the loop never touches the unbound row, and that row keeps its stale text. The same happens with an empty list: the size check skips the loop and neither row is reset.

The fix is to reset both rows to "未认证" every time, then let each entry in a non-null list mark its row as bound. A separate "not seen" flag for each type would do the same job, but resetting first is simpler and also covers the empty-list case. A test should bind both types, unbind Sina through DeleteAuthInfoActivity, deliver the activity result, and check that Sina reads "未认证" while the Tencent text stays.